When a reservation listing is opened from the Home "pending" tile, its status filter starts on Pending and is locked. Pulling to refresh or tapping Clear resets it to the first option, so non-pending bookings show up. Refresh and Clear should keep the Pending filter.

In ReservationListingActivity, both the Clear handler and the swipe-refresh path put every filter back to its default. They call spinnerStatus.setSelection(0) along with resetting spinnerOrderType and clearing editSearch. For the pending listing, reservationType is "2" and the status spinner is held on Pending, which is probably index 1 and disabled. After a reset, the now-disabled spinner sits on the first entry and the fetch no longer filters to pending. A canceled booking for today can then appear, and the user has no way to switch back. I'll make the reset depend on the mode: index 1 when reservationType is "2" (case-insensitive), otherwise 0. That is less work than saving and restoring the previous selection, and it matches how the screen is set up on entry.

OrderListingActivity has three such reset points, driven by orderType, and needs the same fix. The tests should open the pending listings, pull to refresh, search for an item that isn't pending and get nothing, then Clear. They should check that only pending rows come back and that the spinner still reads "Pending".